When a response handler in VolleyFacade fails, for example with the "Old Model setted." error for connection error code 13, the exception is only logged to Crashlytics and then swallowed. Callers never find out. They should receive the failure so they can react, while it still gets recorded.

Right now the handler wraps its work in an outer try. Inside it, a ConnectionError with code 13 is turned into a RuntimeException, and other ConnectionError codes are ignored. The outer catch for Exception calls System.gc() and FirebaseCrashlyticsUtils.saveException and then returns normally. So the RuntimeException for code 13, and any other exception from requestCompleted, never reaches the caller. The inline comment even says so. I want to keep the logging and gc call and rethrow afterwards. A plain throw e may not compile here if checked exceptions can reach that catch, so I rethrow RuntimeExceptions as they are and wrap anything else in a new RuntimeException. That keeps the original type for code 13.

The OutOfMemoryError branch stays as it is. I also need to update the comment so it no longer says callers are shielded. Whoever calls this path probably has to be checked, since it can now throw. A test should confirm that code 13 surfaces as a RuntimeException with the message "Old Model setted." and is still passed to saveException. It should also confirm that other ConnectionError codes still pass silently.